The folder content fragment is written against opaque one- and two-letter names instead of the real API. This covers its base-class lifecycle methods, the annotation library's view-injection, builder and executor types, and the fragment calls that return the activity and the arguments. Nobody can tell which lifecycle step each override belongs to, and the class does not match the real library API that the neighbouring fragments and activities are being moved onto. I want this fragment expressed in the real framework and library names, with the same behaviour, so it builds and reads consistently with the rest of the project.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g() and d(int). It reads its context through o() and its arguments through k(). It implements org.a.a.b.a_2 and org.a.a.b.b, and it keeps an org.a.a.b.c instance that it swaps in with a static org.a.a.b.c.a call. UI work goes through b_2.a, and background work goes through org.a.a.a_2.a with an a_3 task whose body is a(). Judging by what they do, these are onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById, getActivity and getArguments. The types are the HasViews, OnViewChangedListener and OnViewChangedNotifier types from the annotations API, plus UiThreadExecutor.runTask and BackgroundExecutor.execute. The names themselves give no hint of that, which is the whole problem.

The dialog fragment, the postage info dialog and the search activity are all getting the same treatment to the real androidannotations and Fragment names. This file has to follow so that all the injected classes agree on one set of types. I am renaming to the library's actual names rather than adding a local alias or a thin wrapper layer. A wrapper would keep two vocabularies alive, and it would hide whether the overrides actually line up with the framework methods the fragment manager calls.

The behaviour must stay exactly as it is. In onCreate, replaceNotifier swaps in the injection helper and keeps the previous notifier. Then initInjections runs before super.onCreate, and afterwards the saved notifier is put back. Inside initInjections, registerOnViewChangedListener comes first, then readArguments, then the nine singleton and factory lookups, and attachPresenter comes last because it needs loaderCallbacks. onViewCreated calls super and then notifyViewChanged with the fragment as finder. internalFindViewById still returns null while fabView is null. onDestroyView still clears fabView, emptyView and the other view fields after super.onDestroyView, so a null createMenu keeps createFabMenu from running. getActivity() replaces o() one for one, so the injection calls in initInjections see the same value as before.

The builder changes as well. It extends FragmentBuilder, so the bundle field is args and not a. setQuery puts extra_query into args, and build hands args to setArguments, which readArguments later reads back through getArguments. The createEpbButton cast becomes com.github.clans.fab.FloatingActionButton. Each of the four UI-thread overrides keeps its empty id and its Runnable; only the executor call is renamed. The background task in checkServiceResponse becomes a BackgroundExecutor.Task with execute() as its body, and the try block and its exception handling inside are left untouched.

Several comments still refer to super.a, super.g(), g() and a(finder). They will be misleading once the code uses the real names, so they probably need a pass too. Beyond this file, I need to check the callers of builder() and the base class FolderContentFragment. Its onCreate, onCreateView and onDestroyView must exist under those names, or the @Override annotations here will stop compiling.

A test should pin down the following. Building the fragment with setQuery delivers extra_query through the arguments into readArguments. After onCreate, the previously active notifier is restored. View binding happens only after onViewCreated, and the fax button and list listeners are attached. Lookups through internalFindViewById return null before the view exists and again after onDestroyView. That last point guards against the lifecycle overrides silently failing to match the framework methods.